The shared click listener in app.ui, used for the Welcome screen's start button and the Factorization dialog's cancel button, has a vague name, SecondaryListener, that says nothing about what it does. Give it a name that describes its role, so readers of either screen understand the wiring without opening the class.

Today WelcomeActivity builds a SecondaryListener with clickType 0 for startButton. FactorizationActivity builds one with clickType 1 for cancelButton1 in the dialog it shows with setCancelable(false). The class's own doc says clickType 0 expects a WelcomeActivity target and 1 a FactorizationActivity, and that the cast throws on a mismatch. So it really is a start-or-cancel dispatcher, but the name hides that. I'll rename it to StartOrCancelClickListener and keep the fields, the constructor signature and the per-type behavior exactly as they are. I won't split it into two classes, because that would change behavior and go beyond a pure rename.

Both call sites need their import and constructor updated, and the class file moves with the new name. I still need to check the rest of the project for any other references to SecondaryListener, including reflection or XML, before removing the old name. Every existing pairing of target and clickType must stay correct, or the cast fails at runtime. A test should confirm that clickType 0 with a WelcomeActivity and clickType 1 with a FactorizationActivity still trigger the same actions they did before.